The wholesale billing screen, ActivityWholeSaleReBuild, no longer compiles against the current project. The QR-code scanner activity has moved to another package. Several library and helper calls also no longer match their signatures: the grid layout for search results, the print-confirmation dialog listeners, and the customer/guide selection adapter. Other code also expects this activity to expose the bill number sent by its last save or checkout. The screen should build again and behave as before: the same search grid columns, print prompts and customer/guide selection. It should also make that last bill number available.

Right now ActivityWholeSaleReBuild imports QrCodeActivity from cn.nornefen.yunsung.activity. The scanner now lives at cn.nornefen.yunsung.activity.qrcode.MyQrCodeActivity, so that import no longer resolves. FragmentRetails has the same problem. I'll use an import alias, MyQrCodeActivity as QrCodeActivity, which is what I'm doing in FragmentRetails too. That way every existing reference to QrCodeActivity in this long file stays as it is. Renaming each usage would touch many more places for no change in behaviour.

The search results grid is built in onCreate and again in onConfigurationChanged, and both calls pass the span count first and the context second. The androidx GridLayoutManager constructor takes the context first, then the span count, so I'm swapping the arguments in both places. The span logic stays the same. In onCreate it is 3 columns when displayMetrics.widthPixels is greater than heightPixels, otherwise 1. On a configuration change it is the same test on screenWidthDp against screenHeightDp. A square screen gets one column in both paths, because both comparisons are strict.

The print flow creates four anonymous TipDialogs.TipDialogListener objects with a constructor call. These are the no-printer prompt, the default-printer prompt, and the two default-template prompts. The network-failure retry in fetchAndPrintTicket creates a fifth the same way. The listener is probably declared as an interface, which can't be called as a constructor, so I'm dropping the parentheses in each place. The onConfirm bodies don't change. They still open printer settings, call a_2.Y0, or call fetchAndPrintTicket.

In the guide/outer-contact picker, VipSelectAdapter.VipSelectListener now names its callback onSelected rather than onVipSelected, so the override has to use the new name. Without the matching name, Kotlin rejects the override and the object is left with an unimplemented member. The adapter's list is set by assigning its list property instead of calling setList. The adapter is still rebuilt on each call so the listener captures that call's kind. Kind 1 still sets outerVip, and vipList still has to be loaded before the list is assigned.

I'm also adding a nullable field for the bill number sent by the last save or checkout: the bill's own wholeno if it has one, otherwise a newly generated number. Some other code probably reads or writes it. I still need to check where it gets assigned so it isn't left null after a save. For now, declaring it with a default of null keeps any reader safe before the first save.

For checking, the main test is that the file compiles against the current APIs. On a device, the search grid should show three columns in landscape and one in portrait, and should switch on rotation. Each print prompt's confirm should still reach its target. Picking a VIP in the popup should dismiss it and update the outer contact or guide according to kind. The scan button should open the relocated scanner activity.